In the activity list, a post's description can show up fully expanded, or with the wrong button label, when its row is reused after another post was expanded. Also, height/weight text with a fourth value but no third one is only partly colored. Both should display correctly.

When a description is present, the bind code makes it visible and sets its text. It never resets the expand state, though. The click handler on viewAllButton probably changes the line limit and the button label, so a recycled row carries that state over to a new item. I will restore both every time the description is bound: the button label goes back to R.string.full_text and the description's max lines back to 5. I do it here, not in the click handler, because binding is the one place every reused row passes through. I should still check that the logic deciding whether viewAllButton is shown runs after this reset.

In getHWText, sdots is 5 only when data3 is non-empty. With data3 empty and data4 set, just three parts get colors, which breaks the alternating pattern. The check should also count data4 as present. A test should build text with an empty data3 and a non-empty data4 and expect five colored spans.